Tests in OrphansTest can leave backend answers still pending when they finish. Those late answers then land during the next test and disturb its state. Each test should start clean, with nothing from the previous test still arriving, so results do not depend on test order.

OrphansTest has a @Before setup that writes shared preferences through PreUtils.setParam, such as qxdj, name and agent. There is no teardown. Any asynchronous backend reply a test triggered but did not wait for can therefore still be in flight when the test ends. It then arrives during the next test, possibly after that test has reset its preferences or opened its activity. This probably shows up as flaky, order-dependent failures.

The simplest fix is an @After method that calls Backend.settle(), which I expect blocks until outstanding answers are delivered. It declares InterruptedException, so the teardown has to propagate it. Draining after each test is better than doing it in setUp, because it keeps the wait beside the test that caused it. It also means the last test in the class settles too. Only the org.junit.After import is needed. A useful check is running tests in a different order and confirming that none sees another test's data.